When the Community screen's member list fails to load, for example because the team members data is missing, the shimmer placeholder keeps animating and no empty state ever appears. A failed load should stop the shimmer and show "No members yet" so users aren't left on an endless loading screen.

The community screen shows its shimmer view while the member list loads. Only the success path probably hides it: the existing test checks that both the recycler and shimmer end up GONE in one case. When the request fails, nothing turns the shimmer off and the empty-state text is never shown. The same pattern seems to affect other screens. Ticket lists have a test that a failed load ends their shimmer, and pull-to-refresh on an empty conversation has a test that it stops spinning. So the fix is likely a shared rule: every load, successful or not, ends the loading UI.

I prefer putting the hide-shimmer and show-empty-state logic in the failure callback over adding a timeout, because a timeout would hide real errors and add delay. I'll pin it with a test that removes "team_members" from a fresh install's data, signs in as asha, opens Community from the drawer, waits until the shimmer exists and is GONE, and then asserts "No members yet" appears in the screen's texts.